The "view all my friends" screen has fallen out of step with the other friends screens, which now extend a shared friends base fragment through Hilt and reach their binding and view model as typed properties. This screen still uses the older accessor calls, an untyped generated superclass, and a divider decoration the project is retiring, so it is inconsistent and probably no longer builds. Bring it in line with its siblings so it compiles and behaves as before: the same toolbar, the same divider between friend rows, and the same friends-of-friend search and results.

Right now the fragment has a bare `@AndroidEntryPoint` and extends `Hilt_FriendsMyFriendViewAllFragment()` with no type argument. It gets its views through `getBinding() as? FragmentFriendsMyFriendViewAllBinding` in both `setUpViews` and `setupRecyclerView`. It reaches the view model with `getViewModel<FriendsViewModel>()`, both to observe `friendsOfFriendRequestResponse` and to call `getFriendsOfFriend(query, it.userId)`. The recycler view gets a `RecyclerViewItemDecoration` built from `requireContext()` and `R.drawable.divider_recycler_view`. The sibling screens (sent requests, profile, dashboard) are moving to `@AndroidEntryPoint(SomeBase::class)` plus a generic `Hilt_X<Binding>` superclass, and they use the `binding` and `viewModel` properties instead of the getter methods. This screen has to follow the same pattern, or it will fight the reworked base.

I'll follow the sibling pattern directly. The annotation names `FriendsBaseFragment::class`, the same base used for the sent-request and profile screens. The superclass becomes `Hilt_FriendsMyFriendViewAllFragment<FragmentFriendsMyFriendViewAllBinding>`, so the generated class carries the binding type through. Once the binding is typed, `binding` and `viewModel` can replace the getter calls. The view model type is probably fixed by the base now, since siblings pass only the binding type, so no explicit generic is needed at the call sites. I could drop the `as? FragmentFriendsMyFriendViewAllBinding` cast now that `binding` is typed. I'll keep it with its `this?.let` guard so this stays a mechanical alignment with no behaviour change. For the divider I'll use `SimpleDividerItemDecoration` from the util package, which the sent-request screen also switches to. It takes the same context and drawable arguments, so the rows should look the same.

The search path stays as it is. With a `selectedFriendProfile`, it shows the progress dialog and calls `getFriendsOfFriend` on the view model. Without one, it shows `R.string.text_invalid_user` and no dialog, so nothing is left spinning. The observer still runs on `viewLifecycleOwner`, which keeps it tied to the view's lifetime. Other places in this file may still call `getBinding()` or `getViewModel`. I need to search the whole file for leftovers and check that `FriendsBaseFragment` really exposes `binding` and `viewModel` under those names.

Tests should show that the screen builds and opens through Hilt with `FriendsBaseFragment` as its base. The toolbar title should read `R.string.text_friends`, and the list should show the divider drawable between items. A search with a selected friend should call `getFriendsOfFriend` with the query and that friend's `userId`, and a `ViewState.Success` on `friendsOfFriendRequestResponse` should update the list. A search without a selected profile should show the invalid-user message and should not call the view model.